The document dialogs no longer match the content composables they host. The content for the copy, delete, apply-cover-sheet and apply-to-all dialogs expects the view model's observed state handles (for example a `State<Folder?>` for the selected folder), but the dialogs unwrap each value before passing it on. One state property is also referenced under the wrong spelling. The result is that the dialogs no longer build. They should compile again and keep reacting to live changes in `DocumentsScreenState`, so users see copy, delete and cover-sheet progress and results as they happen.

Each dialog here pulls several properties out of `DocumentsScreenState` with Mavericks' `collectAsState` and reads them through `by` delegation. That delegation is the only reason `getValue` is imported. The locals such as `selectedFolder`, `selectedDocument`, `copyDocumentResponse` and `applyCoversheetToAllDocsResponse` are therefore plain values. The content composables are not written for plain values. `ApplyCoverSheetToAllDocsDialogContent` takes `applyCoversheetToAllDocsResponse: State<Async<OkResponse>>` and `selectedFolder: State<Folder?>`, and its click handler also receives the `State`. The other content functions probably follow the same pattern. Passing unwrapped values into those parameters is a type mismatch.

I can fix this from either side. I could rewrite every content function to take plain values. Instead I will have the dialogs hand over the `State` objects themselves. The content signatures are already built around `State`, and the click handlers take it as well. Keeping the handle also keeps the actual read inside the content. That content is where the response is inspected to decide between `onSuccess` and `onFailure`, so only that part has to re-read when an async result moves from `Loading` to `Success` or `Fail`. The change is therefore to drop `by` and assign the result of `collectAsState` directly in `DocumentOptionsDialog`, `DeleteDocumentDialog`, `ApplyCoverSheetDialog` and `ApplyCoverSheetToAllDocsDialog`. Once nothing delegates, the `getValue` import is unused and should go.

While doing this I noticed that `ApplyCoverSheetDialog` refers to `DocumentsScreenState::loadCoverSheetResponse`. The state property is probably spelled `loadCoversheetResponse`, matching `applyCoversheetToAllDocsResponse`. I need to confirm that against the state class and use the real name. I will keep the local variable name as it is so nothing downstream in this file has to change.

Two call sites need more than a type fix: the content in `ApplyCoverSheetDialog` and the options content in `AddDocumentOptionsDialog`. Their content helpers appear to return something that still has to be invoked, probably a composable lambda, rather than emitting UI directly. Calling them without invoking the result would compile but draw nothing, so the invocation needs to be appended. I should open those two helpers to make sure invoking is correct and that nothing else returns a lambda the same way.

There are two edge cases. First, `selectedFolder` is nullable in the content signature, so the `State<Folder?>` from `collectAsState` has to line up with it, and the content must cope with no folder being selected yet. Second, the coroutine scope from `rememberCoroutineScope` is cancelled when a dialog leaves composition, so any launch from content stops on dismiss. Passing `State` does not change that behaviour. Beyond this file, I need to check that every content function's parameter types agree with what the dialogs now pass. Other screens are moving to referencing `...ScreenState::property` and passing `State` handles too, so the pattern should be consistent.

A test should open each dialog against a view model whose state the test then mutates. It should check that the shown content follows the change, for example a progress indicator while the response is `Loading` and the success path once it is `Success`. For the apply-to-all dialog, it should also confirm that `onSuccess` or `onFailure` fires exactly once per result. A compile-level check that the cover-sheet and add-document content actually render something would catch a missed invocation.